The splash-screen initialization use case does not build. It calls Rx operators by short names that are not part of the RxJava API, and it calls the cookie-refresh use case without the argument that it expects. It should compile again and keep today's behaviour. Otherwise the app cannot start its initialization and show onboarding.

Today `buildUseCaseSingle` rejects a null configuration with an `IllegalArgumentException` ("Params shouldn't be null."). It then records `dateProvider.now()` and chains four steps: the forced cookie refresh, `initializeApplication(params)`, a lookup of `FeatureFlag.SHOW_ONBOARDING`, and a delay of the emitted flag by `calculateRemainingDelay(initializationStartTime)` milliseconds. The trouble is the operator names. `Single.j`, `.c`, `.D`, `.m`, `Single.s` and `.f` are unclear and do not match the RxJava API. From how each is used, they read as `Single.error`, `Completable.andThen`, `toSingle`, `flatMap`, `Single.just` and `delay`. Other use cases use the same operators, for example `SCSynchronizeAppliedJobsUseCase`, whose override is `buildUseCaseCompletable(unit: Unit?)`.

I will keep the structure exactly as it is rather than restructure it with `fromCallable` or `map`. The delay must still be computed inside `flatMap`, after the flag resolves, so it measures the real elapsed time. I call `buildUseCaseCompletable(Unit)` because the cookie refresh use case probably has no default for that parameter. I give `toSingle` an explicit `<Boolean>` so type inference is settled. Other call sites across the project still need a look for the same kind of naming problem.

Tests should pin down four things:
- A null params value errors with that exception and message.
- The steps run in order, and a failing cookie refresh skips initialization.
- The emitted value equals the flag.
- The delay comes from the `dateProvider` start time.